The open-banking verification start can only be reached from inside the repository class, so callers holding a profile that may not be loaded yet, such as the verification-result helper, cannot use it. Related code also cannot reach the session store's context. Make both usable within the module, so that a missing profile fails cleanly.

Right now `OpenBankingRepositoryImpl` declares `initiateAccountMutation` as private. It takes a non-null `ProfileEntity` and returns `ResultData<DeeplinkEntity?, Exception>`. The `sessionStore` constructor property is private too. The `initiateAccountVerificationResult` helper holds a nullable profile and already calls `initiateAccountMutation`. Module code outside the class can see neither member. Rather than add a nullable-profile overload inside the class, I'll loosen both to `internal` and put the glue in an extension file. That extension wraps the profile with `fromNullable` and `flatMapSuspend`, so a null profile becomes a failure and never reaches the mutation. A `TaggedWrapper.context` accessor exposes the wrapped target. The extension keeps the class's existing signature unchanged.

Nearby, the helper's return type has to become `ConstantsHolder<*>`. `ResponseMapper` should take the concrete `OpenBankingRepositoryImpl`. The institutions lists should be typed generically. A test should check that a null profile fails without calling the mutation, and that a present profile returns the mutation's result unchanged.